In the frozen accounts list, rows whose account ID or account holder fails an inner condition sometimes show stale text, colour or click behaviour left over from a recycled row. Each row should always show its own external account name and holder, plain and not clickable, when those links don't apply.

In onBindViewHolder, tvFrAccId and tvFrAccHolder are styled as clickable links that start an activity when a nested condition holds. The outer else branch already sets the plain external account name or holder. But when the outer check passes and the inner one fails, nothing is set at all. Because RecyclerView reuses view holders, such a row keeps whatever text, link colour and click listener the previous row left behind. That can open the wrong account.

My fix is to add an else branch to each inner condition. It mirrors the outer fallback: set the external value, set the colorDarkBlueGray text colour, and call setOnClickListener(null). I could restructure the conditions into one combined check, but that would touch more logic than needed. The explicit reset is the standard way to handle recycling. A test should bind a linked row and then rebind the same holder with data that takes the inner-else path. It should assert that the text, the colour and the missing click listener all match that row.